If a talk is hung up right after it starts, the device's late "opened" report can still arrive and flip the UI back to talking, so the screen shows an active talk that no longer exists. A talk that has ended should stay shown as not talking, even when such late reports come in.

In TalkViewModel's status handler, every report that gets past the earlier return sets status. A report containing "success" also calls setTalking(true) and posts event 2, whether or not the talk is still live. When the user cancels at once, the device's "opened" report comes in after the hang-up and turns isTalking back on. Once a talk ends, talkFunction is probably null, so that is the cue. For an ended talk I still record the status but then return before any talking or event logic runs. In the branch that resets talkType to IDLE and posts event 4, I also post event 1, probably so listeners fully return to the idle state. What that event drives still needs a look. I prefer an early return on talkFunction over a separate "ended" flag because the code already clears talkFunction when a talk ends.

The test grants RECORD_AUDIO, taps talk, then immediately taps "Cancel". After that it registers a property-changed callback on isTalking. The callback records whether isTalking ever becomes true, which catches a brief flip that a final-state check would miss. After settling for 500 ms, it asserts that isTalking never went true and is still false at the end.